Saving or exporting a gallery asset crashes when the asset's last path segment is missing or has no dot. It should not crash. The wallpaper path should fall back to its default name and extension instead of breaking, because asset URIs are not guaranteed to carry an extension.

Today `uri.getLastPathSegment()` is stored in `filePart`, and `filePart.substring(filePart.lastIndexOf("."))` is called at once. A null segment throws a NullPointerException. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. The later null-or-empty check in the wallpaper branch comes too late to help. That check is also wrong for dotless names: a non-empty name without a dot passes it and reaches `substring` a second time. I'll guard the initial extraction so that null or dotless names give an empty `extraPart`. I'll also make the wallpaper condition test for a dot rather than for emptiness, so dotless names go to the existing else fallback, not to the crashing substring. I'm keeping the fix inline rather than adding a helper, because the same pattern repeats across many gallery activities and each gets the same local fix.

A test should cover four names in both modes: a null segment, an empty string, a dotless name such as "photo", and "photo.png". For "photo.png" in wallpaper mode, the result must still be "wallpaper" with ".png", as the comment describes. For the three bad names in wallpaper mode, the test should check that no exception is thrown and that whatever the else branch sets is used. The non-wallpaper behaviour later in this method probably still needs a look to confirm how it handles an empty extension.